The phone-number check callback reaches its host fragment's context and activity through the opaque accessors `n()` and `g()`. This makes the code hard to read, and it breaks now that the fragments and shared helpers are moving to the standard Android accessors. The callback should use the fragment's ordinary context and activity for its toast, its dialogs and its stored preferences, and it should behave exactly as it does today.

Right now `PhoneCheckCallback` dismisses the fragment's progress dialog and shows a short toast through `fragment.n()` when the request fails. When the reply contains "true", it shows an info message, sets "IsLicenseRequested" to true, stores "PhoneNumber", and moves on to `ActivationCodeFragment`. Any other reply shows a "not registered" message and sets the flag to false. All of this except the navigation goes through `fragment.g()`. Those two names say nothing about what they return. The neighbouring callbacks and `TopUpFragment` are switching to `getContext()` and `getActivity()`, so this file should do the same. I'm keeping the one-to-one mapping: `n()` becomes `getContext()` and `g()` becomes `getActivity()`. I won't collapse everything onto a single accessor, because the toast only needs a Context while the dialogs need an Activity.

Control flow, message texts, preference keys and navigation all stay as they are. A fragment that has been detached will give null from either accessor. That is the same risk as before and this change doesn't address it. Any other remaining callers of `n()` or `g()` still need checking. A test should cover both the "true" and non-"true" replies: the expected dialog, the flag value, the stored phone number, and navigation on success.